When creating a table through CatalogKeys with a catalog name given, the call fails on non-Oracle databases that do not accept a "use" statement, such as H2. Also, asking for "import" keys of a table returns foreign-key column names instead of the names of the referencing tables. Both should work.

Right now, for any non-Oracle database with a non-empty catalog, createTable runs "use " plus the catalog through the statement before executing the DDL. That is MySQL-style SQL, so databases without that command fail before the table is created. Handing the catalog to the connection with conn.setCatalog lets the JDBC driver switch catalogs in its own way. A driver that does not support catalogs should probably ignore the call instead of failing. The Oracle skip and the empty-catalog check stay as they are.

In getKeyTableName, the "import" branch reads getExportedKeys, but it takes column 8, which is FKCOLUMN_NAME. The caller wants the tables that reference this one, and that is FKTABLE_NAME in column 7. The tests should check two things on H2. First, createTable with catalog "XBUSDB" really creates XBUS.FINES. Second, "import" on AUTHORS returns ["BOOKS"] rather than ["AUTHOR_ID"], so that expectation in the existing test changes.